The merge creation screen has leftover noise around the ad loader setup and the file name display. There is a redundant cast on the native ad builder, a throwaway string alias, and an empty-string concatenation when showing the file name. The wanted outcome is tidier, easier-to-read code with exactly the same runtime behaviour.

In MergeCreationActivity, the result of `new cn2(...).b(context, false)` is cast to `rn2` even though, as the sibling activities suggest, that call already yields an `rn2`. I will drop the cast, but I still need to check the declared return type of `cn2.b` so the assignment compiles. The file name display copies `filePath` into `p4`, splits that into `an1`, then sets `"" + an1[5]`. Concatenating an empty string onto a String element only adds noise. I will split `filePath` straight into a clearer name, `parts`, and pass `parts[5]` to `setText`. A `null` element would show differently, but `split` does not produce `null` entries.

I am keeping the index-5 assumption and its behaviour as they are. A path with fewer than six segments still throws `ArrayIndexOutOfBoundsException` before the listeners are attached. The same tidy-up belongs in MergefileActivity and in the other ad-loading classes. A test should confirm that a path such as "/storage/emulated/0/Music/App/song.mp3" still shows "App".